Screens in the app toggle view visibility through helpers in the MyID SDK package, whose names end in "AndReturn" (hideAndReturn, invisibleAndReturn). The app also has its own visibility extensions in its base module. Having two sets of helpers for the same job makes visibility code uneven across screens and ties ordinary UI code to SDK internals. The app's screens, including the identification payment screen, should use the base module's show, hide and invisible helpers. What users see, including which views keep their layout space, should not change.

In this activity, the observers for noActiveCards, selectedCard, noCardSelected and insufficientBalance drive visibility through uz.myid.android.sdk's show, hideAndReturn and invisibleAndReturn. None of these calls uses a return value; each is a plain statement. The "AndReturn" suffix therefore adds nothing here. The real need is for the app to use one set of visibility helpers, and that set lives in com.app.basemodule.extensions as show, hide and invisible.

The difference between gone and invisible matters and has to survive the switch. The comments here state it: cardContainer is made invisible, not gone, so it keeps its layout space, and that is the state the selectedCard observer checks before fading the card in. So invisibleAndReturn has to map to invisible and hideAndReturn to hide. I should confirm that the base module's hide sets GONE and invisible sets INVISIBLE, just as the SDK versions do. Otherwise the fade-in check could stop firing. The null-safe call inside the 400 ms animation end action, bindingOrNull?.progressBar?, keeps its shape and only changes the function it calls. I could have left hideAndReturn in place through an import alias, but that keeps the confusing name around and still depends on the SDK.

I'm replacing the imports rather than adding to them, because an SDK `show` and a base-module `show` both in scope would clash. The other imports from the SDK package, such as format, UiState4 and onBackPressingEnabled, stay as they are. The same swap has to be made in every other screen that uses these helpers: AddFinesActivity, BankInfoDialog, QrLinkBottomSheetDialogFragment, HumoPayActivity, MyQrCodeActivity and any others. A test should check that after noActiveCards emits true, cardContainer and payButton are INVISIBLE while progressBar is GONE, and that when it emits false, contentView is GONE.